When a new process opens the plan screen for the first time, a first-start guide overlay appears. If the user dismisses that guide with the Back key rather than its close control, the plan screen is probably never built properly, so the channel page with the "接收频率" field does not appear. The wanted outcome is that leaving the guide with Back still lands the user on a fully built plan screen. A regression test should cover this path.

The test class already drives the home fragment through picking a model and opening plans, but only along the usual paths. The guide is controlled through BaseApp.setIsShowAllChooices, and when it is true, AllChoicesActivity probably shows an overlay with an iv_close button. Dismissing it by tapping iv_close is the expected route. The Back key route probably skips whatever initializes the screen's content, so the channel page never renders. I still need to look at how AllChoicesActivity handles key events while the guide is up, and confirm where the content is built, before I settle on a fix.

The request is for coverage, so the work here is a test that pins the behaviour down. It sets the guide flag, picks a model, and clicks cv_program. It then waits for the started intent and builds AllChoicesActivity from that intent with Robolectric. It asserts that the iv_close view exists, so we know the guide is really showing. It dispatches a Back key down and up through dispatchKeyEvent, which reaches the real key path and not onBackPressed directly. Finally it idles until the decor view holds the "接收频率" field. Waiting on that field checks the outcome the user sees, not internal state. I need imports for KeyEvent and BaseApp. Because the flag is process-wide, it may leak into other tests, so I should check whether a reset is needed.